The flow-line editor's event-type enum carries an awkward name with an embedded dollar sign. It reads like a nested type, yet it is a plain top-level enum. Every file that fires, receives or maps these events is harder to read as a result. The order-editor event enum has the same problem. Both should get clean, descriptive top-level names, and event behaviour must stay exactly as it is.

FlowLineEventTypeMap builds an ordinals table sized from FlowLineOrderEditorEvent$Type.values(). It marks RESIZE_REQUEST as case 1 and swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and falls into the default branch. FlowLineListener switches on that table to repost a resize request. The enum itself is a top-level public type in trader.permticket.flowline, with ORDER, LAYOUT and RESIZE_REQUEST. The $ in its name is misleading and clashes with Java's nested-class naming.

I'm renaming the type to FlowLineEditorEventType rather than making it a true nested Type inside FlowLineEditorEvent. The flat name fits the import style already used here. Alongside it I'm renaming ExtendedOrderEditorEvent$Type to OrderEditorEventType. Everything that references them has to follow, at least DelayedTask, FlowLineEditor.fireEvent, FlowLineEditorEvent, LayoutRefreshListener, AttachedOrderRow, FlowLineTicket, ExtendedEventTypeMap, OrderEditorModel and friends. This file only needs its import and its two references changed.

A test should check that a RESIZE_REQUEST flow-line event still maps to case 1 and posts a resize. ORDER and LAYOUT should still map to 0 in this table.